The deposit screen's view-state class no longer lines up with the deposit view contract. Presenters want to hand it read-only page lists and, at times, no background image or no selection id. The state class still insists on a mutable page list and non-null strings. So callers either fail to compile or must copy lists and force values non-null just to satisfy it. The state class should accept exactly what the view accepts and pass those values on unchanged, both live and on replay. The sibling product and transfer state classes need the same alignment.

Right now the state class overrides `setPages` with a `MutableList<PageItem>`, `showBackground` with a non-null `img: String`, and `showProductsSelection` with a non-null `selectionId: String`. Each override builds a command and hands it to `mViewCommands.beforeApply`. When no view is attached, `hasNotView()` returns early, so the command stays recorded but `afterApply` is skipped. The command classes keep the same parameter types as fields and call the view with them. `SetPagesCommand` and `ShowBackgroundCommand` use `AddToEndStrategy`, so every call is replayed in order. `ShowProductsSelectionCommand` uses `SkipStrategy`, so it is not replayed to a view that attaches later.

The problem is the mismatch with the view contract. It probably now declares a read-only `List<PageItem>` and nullable `img` and `selectionId`. Kotlin requires override parameter types to match exactly, so the state class has to change too. The command fields must follow, or the command could not store what the override received. I could instead keep the mutable and non-null types and make presenters call `toMutableList()` or use `!!`. That adds needless copies and crashes on legitimately absent values, so widening the state class is the right direction. `placeholder`, `filter` and `titleId` already have the right types and stay as they are.

On edge cases: a null `img` or `selectionId` is now stored and forwarded untouched. Views implementing `showBackground` and `showProductsSelection` must handle null, for example by falling back to the placeholder. Each implementation still needs a look. Switching to `List` does not make the page list immutable. The command still holds the caller's reference, so a later mutation would be visible on replay, as it was before. The sibling state classes need the same treatment. The credit and current-account states also move `setDetails` to `List<BaseItem>`. The current-account state makes `startPayment` non-null and `setPages` non-null. The transfers router makes its filter non-null.

A test should pin down three things. First, `setPages` with a plain `listOf(...)` is replayed to a newly attached view with the same items and position. Second, `showBackground(null, placeholder)` reaches the view with null intact. Third, `showProductsSelection(null, filter, titleId)` reaches an attached view but is not replayed after reattach.